The company-products mapper no longer builds, because it still passes named arguments that the current response entities and view models don't declare. Examples include bulkPromotionBuy, stockId, warehouseName, deliveryDetails and products. It also assumes non-null results where the GraphQL types and the discount helper can now return nulls. I want the mapper aligned with the current model shapes so it compiles and keeps mapping every field to the right place. Null entries in company categories and in discount lists should be dropped, not passed through. Until this is fixed, the company product listing can't be built or shipped.

The mapper turns ProductListOfACompanyQuery results into response entities and then into view models. It does this by calling constructors with named arguments: AdminDiscountEntity, DiscountEntity, StockEntity, VariantEntity, WarehouseEntity, SellerDeliveryDetailResponseEntity, the category entity, Product and CompanyProductResponse. Those names look stale. The sibling mappers for recently viewed products, seller products and cart updates are being moved to the same vocabulary. Examples are id instead of stockId, variantId and warehouseId; buyXGetYPromotionX and buyXGetYPromotionY for the buy/get pair; flatPromotionValue; shopName and retailerLegalName; merchantId; and isAvailable. So the entity classes have probably been renamed, and this file just hasn't caught up.

The fix is mostly renaming, but some slots are more than a rename. In the delivery-detail entity, the old box and package fields don't correspond to anything. The constructor probably now takes shop, expectedDeliveryDays, isDeliveryProvide, isPickUpProvide, shopCloseDays, openingTime, closingTime, returnPeriod and isChargeCustomer. deliveryProvide belongs in isDeliveryProvide, and returnPeriod and expectedDeliveryDays keep their sources. The slots that had no data before (shop, isPickUpProvide, shopCloseDays, openingTime, closingTime) get null, and isChargeCustomer gets false. This mirrors the old sellerId, box and isCompressed placeholders. On the variant, the unused slot becomes stocks = null, and quantityAvailable feeds availableQuantity. On the stock, the plural discounts and adminDiscounts become discount and adminDiscount. The category's background image URL goes to imageUrl, and childCount gets the same 0 the old priority slot had. I'm not going to invent new values for these. Filling them properly is a separate job.

Two things are real type changes rather than renames. First, categoriesSold from the query is probably a list of nullable strings, while CompanyEntity probably wants non-null elements. I'll apply filterNotNull, as the other mappers do, instead of loosening the entity type. Second, DiscountMapperHelper.getDiscount now appears to return a nullable result in both directions, so adding it straight into a MutableList of Discount or DiscountData won't type-check. I'll add only non-null results. I could make the lists nullable-element, but that pushes the null handling onto every consumer. The seller-products mapper already uses mapNotNull for the same situation, so skipping nulls is consistent. The side effect is that a discount the helper can't map disappears silently instead of showing up as a null entry. That seems acceptable for display, but it is a behaviour change worth knowing about.

I need to be careful with the constructors that mix positional nulls and named arguments, such as the category, DiscountEntity and WarehouseEntity calls. Kotlin only accepts a positional argument after named ones if every named argument is in its declared position. So renaming a parameter isn't enough: I also need to confirm each renamed name still sits at the index the constructor declares, or a positional null could land in a different field or fail to compile. Where a constructor's parameter order has changed, I'll switch those bare nulls to named ones.

Other changes follow from this. In the view model Product, available becomes isAvailable, and CompanyProductResponse takes productList rather than products. Anything downstream that reads response.products still needs a look. The mapEntityToData path and any fragment or adapter reading these fields probably need the same renames, and I'll let the compiler list them.

Tests should map a query product whose company has null entries in categoriesSold and check that they're gone. They should include a discount for which the helper returns null and check that the list just omits it. They should assert that deliveryProvide ends up in isDeliveryProvide, the warehouse's merchantId, shopName and retailerLegalName land in their new fields, and variant quantityAvailable reaches availableQuantity. Those are the places where a misplaced name or position would silently swap data.